On the add-channels screen of the custom guide, pressing the validate button before the channel list has loaded, or after loading failed, crashes the app. It should instead close the screen normally and return an empty selection. Users on slow or missing connections can tap validate at any time, and that should never end in a crash.

In ChannelSearchFragment, the validate case builds the selection by walking this.channels and keeping every item whose Id binary-searches into the checked ids from listView.getCheckedItemIds(). The existing comment admits the problem: the field stays null until the channel list loads, so the for-each loop throws if the user validates first. I'll guard the loop with a null check so a missing list means nothing is chosen. The rest of the handler then goes on as before and sets the result with the empty list. I considered assigning an empty list to the field up front, but other code probably uses null to mean "not loaded yet", so a local guard is smaller and changes no other meaning. The binarySearch assumption about ascending ids stays as it is.

The test in CustomGuideTest should force the case where the list never arrives. I'll set the StubServer.DOWN system property, build ActivityCustomGuideAddChannels, and click R.id.validate. Then I'll assert RESULT_OK and an empty "extra_channels" extra. The property must be cleared in a finally block so it cannot leak into other tests.